In the playlist refresh loop of Audio487373, the local variable that holds a cache item's state is named `castState`. That reads like something about casting and misleads anyone maintaining the cache-sync logic. It should be renamed to say it is the cache state, with no change in behaviour.

Inside the refresh loop, `cacheItem.state` is copied into a local called `castState`. That local drives two branches. A QUEUED item gets its download started through `owner.cacheService.downloadFile(item.uri)`, but only when `bufferOnCellularNetwork` is set, the item is cacheable, and it is not a live stream. A PLAYING or STREAMING item is reset when the service is not playing it. The name `castState` points to casting rather than caching, and nothing else nearby uses "cast". I plan to rename it to `cacheState`, which matches its type, `CacheItem.CacheState`, and its source, `cacheItem.state`.

This is a rename of one local only. Its scope is limited to this block, so no other code depends on it. I keep every condition exactly as it is. That includes the `bufferOnCellularNetwork` gate and the `!isPlaying || !matchesCurrent` reset check. No new test is needed. The existing behaviour for QUEUED, PLAYING and STREAMING items should simply stay as it is, and a clean compile confirms that no reference was missed.